The world-server player-jobs tests cover mounts, signing in, tasks, chat and similar actions, but they never exercise setting a player title or upgrading a badge. Both handlers can regress without anyone noticing. I want tests that pin down the current behaviour. A title whose achievement is not complete must not be applied, and it must be applied once the achievement is done. A badge upgrade must be refused when the player cannot pay, and also when the client names a level that does not match the badge's actual level. A successful upgrade must raise the level and charge the cost.

The test class extends WorldTestSupport and drives handlers through dispatch. It uses ask when it expects a typed reply and send/next when a handler may stay silent. Players come from player(id, name), and inventory is checked through items(). Nothing touches SetTitle or UpgradeBadge yet, so I add two tests with fresh player ids, 4113 and 4114, to keep them apart from the mounts test that uses 4112.

For titles, the handler probably checks whether the achievement tied to the title is finished. The test data appears to tie title 100 ("Early Bird") to signing in, though I still need to check that in the fixtures. The test first sends SetTitle with id 100 and expects SetTitleOk while player.getPlayerTitle() stays "". So the handler acknowledges the request but sets nothing, and I pin that down instead of expecting an error. Then a Sign with signType 0 gets SignOk. After that the same SetTitle must leave the title as "Early Bird". The reply class is SetTitleOk, not a ProtocolError, and both calls expect that.

For badges, the handler looks like it fails silently rather than returning a ProtocolError. So for the failure cases I send the request and assert that next(4114, UpgradeBadgeOK.class, 1500) returns null. The first case is genre 1, level 1, with no gold. The comment says level 1 to 2 costs 10 gold, and I take that cost from the config, which still needs a look. Next I give exactly 10 of item 2 via givePlayerItem with source 11016. A request naming level 5 must still fail, because the client's level has to match the badge's real level. That stops a client from naming a cheaper level than the one it actually holds.

Finally, level 1 with 10 gold must return UpgradeBadgeOK with getLevel() 2, and the gold count must fall to 0. Giving exactly the cost makes the deduction check exact. The failed level-5 attempt must not have charged anything, or the final assertion on the success reply would not hold. The 1500 ms wait on the negative cases is a timeout, not a real result. I also need imports for the badge and title packages.